When a DASH push to cloud storage uses relative playlists, the media chunks land where the manifest's base URL does not point, so the manifest names objects that were never uploaded. The test for manifest entries should also cover the relative case, so players can fetch every chunk.

Right now `manifestEntriesNameTheUploadedChunks` loops over two uptime ids, "u1" and "unknown". For each it builds settings with the relative flag fixed to false, publishes two segments and parses the uploaded manifest. The relative path is never exercised. In the handler, `getDestinationMediaPath` uses the prefixed stream name, so a name like "../u1/s" puts "../" into the object path. The controllers strip "../" substrings, so the media probably end up somewhere other than under "dash/", where the base URL points. I'm mapping the leading "../" to "dash/" in the handler, and making the strip repeat until no "../" is left.

For the test, I'm adding a third run named "relative". Each run gets its own directory from the run name. The uptime id stays "u1" for every run except "unknown", and the relative flag is true only for that new run. The existing checks should then pin down that every manifest entry names an object that was actually uploaded, with relative playlists as well.